The health UI call sites no longer agree with the composables they call. HorizontalBarCharts and RecommendedSessionsView are invoked with parameter names, positional arguments and list types that their declarations do not accept. The same is true of the other health and home screens. The goal is for the sleep/steps bottom sheet and its sibling screens to compile against the current signatures, while the charts and recommendations render as before.

In the sleep/steps bottom sheet, HorizontalBarCharts gets barWidth and dataPoints by name, a plain list, then `moduleType = healthModuleEnum` and a bare positional `false` after named arguments. RecommendedSessionsView is handed the navController as its first argument. Neither matches the current declarations. Those take `healthModuleEnum` and `showDetails` as named parameters and expect `dataPoints` as a mutable list. RecommendedSessionsView probably no longer takes a controller parameter and likely uses the NavHostController receiver instead. That is worth confirming before I drop the argument.

The fix is to change the callers, not the declarations. Two screens (SleepInsightsView, WalkInsightsView) already have to move to the same names: barWidth, dataPoints, barColor, healthModuleEnum, showDetails. Adding aliases to the declarations would only spread the drift. Naming `showDetails = false` explicitly also removes the positional-after-named error. I wrap the conditional list in `.toMutableList()`, so the SLEEP and STEPS branches both yield a copy and the composable never mutates the caller's state lists. Behaviour should stay the same: SLEEP keeps purple9 and sleep tracks, STEPS keeps orange10 and walk tracks, and details stay hidden in the sheet. A compile check plus a preview or UI test for each enum value would pin that down.